The shared lambda dispatcher is out of step with the rest of the code after several types and fields were renamed and reshaped. The text-field transition wiring, the popup host setup, the notification tap routing and the cursor drawing all still refer to the old names, so they no longer build and would misroute at runtime. Bring them in line. The popup needs the layout direction rather than a button scope. Notification routing should key off the item's security code, expiry, event key and kind. The cursor should follow the editor's selection. Existing behaviour must otherwise stay the same.

This class is a single Function1 that switches on `kind` and unpacks five untyped fields. Because every branch casts `first` through `fifth` back to concrete types, any renamed type or field elsewhere breaks it in several places at once. Branch 1 fills a `TransitionHolder` from a text state, a group's provider, an interaction source, a value and a change callback. Branch 2 attaches the popup host to the window manager and calls `update(onDismiss, settings, tag, scope)`. Branch 3 turns a tapped `NotificationItem` into a route, a reference or an action code. Another branch draws the cursor from the text selection when the blink alpha is non-zero.

The fix is a type and field alignment only. The text state becomes `EditorValue`, and its cursor range is read from `selection` instead of `range`. The source becomes `MutableInteractionSource`. The group's provider is now an `InputProviderNode`, and the shared map is read through `LocalLookup.readLocal`. For branch 3, the action state becomes `MutableIntState`, so `set(n)` turns into `setIntValue(n)`. The notification fields move to `securityCode`, `expiresAt`, `eventKey` and `kind`. For the cursor, `layoutState` no longer exposes `layoutResult()`, so I read `layoutInfo.getValue()` and cast it to `ScaleHolder`. I could add shim accessors on the new types that keep the old names. That would leave two vocabularies in play, though, and hide the next mismatch, so I update the call sites directly.

Branch 2 needs care. The constructor that sets `kind = 2` stores its last argument in `fifth`, and `invoke` casts `fifth` back. Both have to become `LayoutDirection` together. If only one changes, the code still compiles, because the field is an Object, but it would fail with a ClassCastException when the popup opens. I also need to check that the host's `update` now takes a direction in that position, and that every caller constructing this dispatcher for the popup passes one. Those callers live elsewhere and still need a look.

For edge cases, the null guard on the provider stays, so `primary`, `secondary` and `shared` remain null when there is no provider. In notification routing, a non-null `securityCode` still wins and builds `CodeData` with `expiresAt`, which may itself be null. A null `eventKey` still falls back to "". `kind` is upper-cased with `Locale.ROOT` and no null check, so I should confirm the renamed field is non-nullable. Otherwise this branch would throw where the old one did not. The cursor path still checks the layout value for null before calling `boundsAt`, and the cast has to allow a null value through.

The actions keep their meaning. The card-id fallback sets action 1. Reference and dispute set action 2 after clearing loading. Application routes to `ApplicationState`. Only the setter name changes. The remaining switch cases on the upper-cased kind, such as "DISPUTE", keep the same string literals.

Tests should cover notification routing at a minimum. An item with a security code should yield `CodeData` carrying its expiry. An item without one should route by its upper-cased kind. A reference item should set the reference id, clear loading and set the action state to 2. A missing card id should set it to 1. For the popup, a test should confirm the host receives the layout direction it was built with. For the cursor, a test should confirm it is placed at the start offset taken from the high 32 bits of `selection`, mapped through the offset holder.